When a history page reply fails to parse part way through, the records it already added stay in the list. The page number does not advance, so the retry fetches that page again and the same records show up twice. A failed page should leave the history list exactly as it was before that reply arrived.

In the response callback of HistoryTabFragment, the code reads pageCount and then appends each record from the reply to recordList. Only after the whole page parses does it call notifyDataSetChanged and increment currentPageNumber. A JSONException thrown midway is caught and printed. The records appended before the failure remain, but currentPageNumber is unchanged. The next scroll load therefore requests the same page, and its records are added a second time.

My fix is to note recordList.size() before the try block and, in the catch, clear the sublist from that index to the end. That rolls back only this reply's additions and keeps earlier pages. I would rather do this than advance the page on failure, because the retry of a failed page is intended behaviour. If the exception comes before anything is appended, the sublist is empty and nothing changes. The sibling list and notification fragments get the same rollback. In this catch I don't call notifyDataSetChanged, because the adapter was last notified before any of the removed items were added. A test should feed a page that is malformed part way, then retry it successfully, and check that each record appears once.